The asset hierarchy list base fragment has fallen out of step with the reworked search base fragment and its view model, and with the shared container view model. It still reaches a separate search view model, the old toolbar action-mode state, the old alert helper and the old search-result and current-state types, so it no longer lines up with its dependencies. Collector classes outside the fragment also need to read the shared container state but cannot reach it today. The fragment should drive search, scanning, permission errors and current-state lookup through the new APIs, with unchanged behaviour.

Right now the fragment holds the shared container view model in a protected property called `viewModel`, scoped two parent fragments up. Search concerns go through a separate `searchViewModel`: the toolbar action button flow, search enabling, the search results flow and clearing move-asset mode. Toolbar changes go through `setToolbar` with a `ToolbarUiState.ActionModeUiState` wrapping a `SuggestionSearch` built by `createFlowSuggestionPresenter`. A denied camera permission calls `showAlertDialog`, and a scan result goes to a bare `setSearchText`.

The cause is that the search base class and view models have been reworked underneath this fragment. The base class now probably exposes its own view model as `viewModel`, and the protected name here clashes with it. So I rename the container view model to `containerViewModel` and route every search call through the inherited `viewModel`: `actionButtonFlow`, `setSearchEnabled`, `searchEnabled`, `searchTextFlow`, `clearMoveAssetMode` and `setSearchText`. I also drop `protected` from the container property. The internal collector classes, such as `ContainerStateCollector`, `ReloadFlowCollector`, `NavigateRecursiveCollector` and `ReloadAdapterCollector`, take the fragment as a constructor argument and read `fragment.containerViewModel`. They are not subclasses, so a protected member would not work for them. I could keep it protected and pass the view model into each collector, but that means rewriting every collector's constructor.

The toolbar branch moves from the old action-mode state to a search config. `applySearchConfig` takes a `CyreTorViewModel.SearchConfig` with a `SuggestionState` that holds the presenter from `suggestionList.create(rootView)`, the suggestions and the text-changed callback, plus the scan icon and its click listener as named arguments. The else branch calls `viewModel.setSearchConfig(null)`, so null still clears what the other branch set. The set path goes through a helper while the clear path calls the view model directly. That probably matches what the base class offers, but I want to confirm that `applySearchConfig` does nothing extra that the null path skips. The permission-denied path switches to `showErrorMessage` with the same two strings.

The types change as well. `getCurrentState` and `requireCurrentState` now return `AssetNavigationTarget`, read from `containerViewModel.activityTypeState`. `requireCurrentState` still goes through `requireNotNull`, so a missing state still throws `IllegalArgumentException` as its doc says. `getSearchResultsFlow` changes most. It moves from a `StateFlow<SearchResult?>` to a `SharedFlow<SingleUseValue<Pair<Boolean, String?>>>`, so subclasses that collect it can no longer treat it as a current value. They must consume each emission once, and I need to check every caller. Keeping the old method name over a search-text stream is a bit misleading, but renaming it would touch every subclass, so I leave that for later.

The toolbar action collection keeps its shape: `flowWithLifecycle` at `STARTED` with `collectLatest`, so a new click still cancels an unfinished handler. The scan handler still passes a possibly null `scan_result` extra straight through. I should check how `setSearchText` treats null. Subclasses and sibling files using the old `viewModel`, `selectionState`, `itemsFlow` or `trackEvent` names need the same migration. The destination selector fragment reads `viewModel.enabledFlow` and needs the same move to `containerViewModel.moveAssetModeEnabledState`.

Tests should pin down a few things. Toolbar clicks reach `onToolbarActionButtonClick` only while the view is at least STARTED. A denied permission shows the error with the two permission strings. A scan result becomes the search text. Turning search on installs a config with the scan icon, and turning it off clears the config. `requireCurrentState` throws when the container has no state. The collectors should see the renamed container view model.